Unit conversions are written as bare numbers all over the workout model, UI and time utilities. Grams-per-kilogram and milliseconds-per-second appear as literal 1000 in many places. Name these factors once and use them everywhere, so the scaling rule is clear and cannot drift between call sites.

In Requirements, weightKg divides weightOrZero by the literal 1000.0, and timeMillis multiplies time by 1000. The same literals are repeated in Requirement, Value, ResultsState, the speech builder, WorkoutSession, WorkoutRunner and DateTimeUtils. Each one means one of two things: thousandths of a kilogram or milliseconds per second. A reader has to work out which from context. I'll replace the literals with shared constants, Values.GrammsInKg and MinutesSeconds.MillisInSecond, and import them where they are needed.

The results must not change. weightKg has to keep returning a Double, so GrammsInKg has to be a floating value, or the division becomes integer division and 2500 gives 2 instead of 2.5. The same goes for Requirement, Value and the speech builder, which divide a Long by it. MillisInSecond has to work in Long arithmetic for timeMillis and DateTimeUtils. In the speech builder, the modulo check and the integer division still use 1000, so they probably still need a look. Tests should confirm that 2500 gives 2.5 and that a time of 90 gives 90000.